After a successful WeChat payment from the order list, every order tab reacts to the payment result as if it were the page on screen. Only the tab the user is looking at should go on to the payment-success screen. The other tabs should just refresh so their lists match. The order page should also stop receiving payment events once it is destroyed.

Today wxPayEvent in OrderFragment loops over fragmentList and hands the WxPayEvent to every GoodsOrderFragment when the payment succeeds. Each child's wxPayEvent probably opens the success screen, so with six tabs the user could get that screen more than once. It also reaches tabs that have never been added. I want to compare each index with view_pager.getCurrentItem(). The current page gets wxPayEvent. Every other page gets RefreshData, but only if isAdded() is true, because a page that was never created has nothing to refresh and may not be able to run that call. Refreshing still matters: a paid order moves between status tabs, so the pages off screen would otherwise show stale rows. The failure path stays a single toast.

I also want to override onDestroy so it unregisters this fragment from EventBus. Otherwise a dead OrderFragment would keep getting events and reach children that are gone. I still need to check where registration happens, so the two calls pair up correctly.

For testing, I can replay WeChat's answer through WXPayEntryActivity using the shop session helper. The test should pin down that a success opens the success screen exactly once, from the visible tab, and that failure only toasts.